The car request form in RequestCarActivity accepts mobile numbers and ID numbers it should reject. A value with letters in it, or a digits-only value shorter than 8 characters, passes validation. Both fields should be flagged invalid unless they are all digits and at least 8 long.

In the validation routine, after the empty checks, the mobile and id fields are flagged only when they fail the "[0-9]+" match and are also shorter than 8. Because the two conditions are joined with &&, a short value made only of digits passes, and so does a long value that contains letters. Only a value that is both non-numeric and short gets caught. The intent is clearly that a valid value is all digits and at least 8 characters, so the error should fire when either rule is broken. Swapping && for || in both branches fixes it without restructuring, and invalidMobile and invalidId stay the messages shown.

Edge cases: a value of exactly 8 digits passes. Seven digits fails. "1234567a" fails. Empty input still hits the required branch first. A test should fill the form with each of these and check the error on etMobile and etId.